The tree node class in resourceone's util package still carries an org as the old com.bralalio.resourceone.org.model.OrgVO. Org handling now lives in the ro framework's org module. Nodes should hold that framework's RO_ORG record so tree-building code works with the framework's org type and not the legacy one.

Today Node keeps an orgvo field typed as the legacy resourceone OrgVO, with a matching getter and setter. The org model is moving into com.bralalio.ro.framework.org.org. There RoOrgVO describes an RO_ORG row and carries the same set of fields: orguuid, cnname, parentorguuid, orglevelcode and so on. I only need to retype the field, the setter parameter and the getter return to RoOrgVO and switch the import. The Node API keeps its shape. Only its type changes.

One option is the new sdkimpl.orgversion OrgVO, which has matching fields. I don't want it. It describes a version-specific RO_ORG_<versionid> table, but a tree node here stands for the current org. Callers of setOrgvo and getOrgvo probably still pass or expect the old OrgVO. Each of them needs a look and must move to RoOrgVO in the same step, or the build breaks. A compile of every caller is the real check. A small test could also set an RoOrgVO on a Node and read back the same instance.